The pay query in RankFragment2 and similar screens do not build. Creating the UTF-8 StringEntity for the request body throws a checked exception that the surrounding try/catch does not handle. The code should compile and still send the querypay request with the error printed as before.

In RankFragment2, the query method serializes queryPayEntity with the gson instance and wraps it in a StringEntity with the "utf-8" charset. It then posts that entity to the querypay URL with a PayResponseHandler. The try block catches java.nio.charset.UnsupportedCharsetException. That is an unchecked exception, so the catch does not satisfy the compiler. The StringEntity constructor that takes a charset name probably declares the checked java.io.UnsupportedEncodingException, and that exception is neither caught nor declared here. I will catch UnsupportedEncodingException instead and swap the import. Adding a second catch for the unchecked exception is not worth it, because the charset is a fixed "utf-8" literal and every JVM supports it. The catch body still just prints the stack trace.

The same wrong catch appears in PayQueryFragment and in both request methods of RecommandActivity, so those need the same fix. In RecommandActivity's withdraw path, the handler that dismisses the progress dialog and shows the toast should stay as it is. A test should pin down that these classes compile and that the query still posts a JSON body encoded as UTF-8.